When I play the game through the Robolectric host, nothing survives between runs. Each run starts with a fresh app files directory, so my save and the top-ten table are gone the next time I launch. That makes it impossible to continue a game, or to check that high scores are kept, across sessions. I want the game's files to persist between host runs, in target/files, and to be written back often enough that a quit or the game's own Exit does not lose them. The echo of each command should also only appear for real, non-blank commands.

The host test `Start.play` builds `Main` under Robolectric, then loops. It idles the main looper, polls stdin commands every 20 ms, and dispatches them. Robolectric gives each run a fresh application, so whatever the game writes into `getFilesDir()`, such as its save and the top-ten records, is thrown away when the process ends. The host also currently prints "> " for any non-null line, blank ones included, before it skips them.

I'll keep the files in a fixed directory, `target/files`, under the build output. Before the activity is built, I copy everything from there into the application's files dir, so the game reads its old state on startup. Writing back is the harder half. The game's Exit may end the process from inside the game's own code, and `quit` leaves the loop. So I register a JVM shutdown hook that copies the files dir back to `target/files`. I don't rely on the hook alone: a killed process or a hook that doesn't run would lose the session. So I also copy back on every real command, after echoing it. Moving the echo below the blank-line check means blank lines are neither echoed nor trigger a copy. Copying on every 20 ms tick would be wasteful, and copying once per command is cheap.

The copy helper has to handle a missing source directory, which is the first run when `target/files` doesn't exist yet. `listFiles` returns null then, and I treat that as empty. It creates the destination with `mkdirs` only when there's something to write. It copies files flat by name, reading all bytes and writing them out. I think the game's files are all top-level, but that is worth a check, since a subdirectory would fail to read. An IOException on one file is printed, not thrown, so one bad file doesn't stop the others or break the shutdown hook.

This pairs with tightening GameOver so that only a survival score asks for a name. Persisting the top-ten makes that matter across sessions. The game-side test should pin down that a campaign death with many kills doesn't raise the name input. For the host itself, a manual check is enough: play, quit, relaunch, and see the save and table again.